Opening a share link with a wrong or expired share id breaks the shortcut detail screen instead of failing cleanly. Users should instead see the server's refusal message, such as "分享已失效", in a toast, and the screen should close.

The detail state in ShortcutDetailViewModel comes from a flow that fetches the shared shortcut on Dispatchers.IO and feeds stateIn in viewModelScope. Nothing catches an error from that fetch. A refused share id therefore probably escapes as an uncaught exception, or leaves the screen stuck with loadingDialog still set. I'll put a catch after flowOn. It clears loadingDialog and passes the error to shareLinkError, which I expect already formats the "加载失败：" toast; that needs a look. Then it sets a new observable loadFailed flag.

The view model should not hold the activity, so ShortcutDetailScreen2 watches the flag and finishes the activity from a LaunchedEffect. The test follows the full path. It opens MainActivity with ixmefen://share?shareid=notakey99 and follows the started intent into ShortcutDetailActivity. It waits until that activity is finishing, then asserts the latest toast reads "加载失败：分享已失效".